Several public accessors on MetaEntity go by names that differ from the ones the surrounding sync code now uses: write method, remove-missing, root key, content type, file fields. Callers written against those names do not line up with the class. The accessors should be exposed under those names, returning the same values as today.

Today MetaEntity exposes getRelatedFields, getBatchSize, isCascadeDelete, getOrderBy and getTimestampField. Each simply returns its backing field: relatedFields, batchSize, cascadeDelete, orderBy, timestampField. The code around it speaks another vocabulary. createRequest in BaseSyncHandler describes a "write method above 0" replacing the request type. JsonDbCache already goes through a renamed accessor, getDeletePath, where it used getIdName. So I rename the five methods to getFileFields, getWriteMethod, isRemoveMissing, getRootKey and getContentType, and leave their bodies and return types as they are. I am not adding new accessors beside the old ones, because keeping both names would leave two ways to read one value.

The backing fields keep their old names, so each getter name no longer matches the field it returns. I leave that as it is here, but it is unclear and worth a look. Every caller of the old names, across the project and any outside users, has to move to the new names, or compilation breaks. A test should check that each renamed accessor returns exactly what the old one did for a configured entity, for example the same integer from getWriteMethod as from the former getBatchSize.